The sign-in activity is hard to read because many local names say nothing about their contents. Parameters are called `i` or `mException`; the `m` prefix wrongly suggests a field. Catch variables are numbered `e2`, `e3`, `e4` and `hre2`. The token and account stores are held in `t` and `a`. Anyone checking the network error handling or the account-switch check has to work out what each name means. I want these names to say what they hold, matching a similar cleanup in neighbouring companion classes. Behaviour must stay exactly the same, including every error code and result.

Right now the activity works, but its local names hide what they mean. The exception callback takes `mException`, which looks like a member field even though it is a parameter. `onResultReady` takes `i` and logs it as the received value. In the background sign-in task, the catch clauses number their variables `e`, `e2`, `e3`, `e4`, and separately `hre` and `hre2`, as if they could clash. In the post-execute step, the token store is held in `t` and the account store in `a`. That is the step that decides between a user switch and saving the token. One-letter names there make the id comparison harder to follow than it should be.

The fix is to rename, nothing more. `mException` becomes `exception`. `i` becomes `code`, since it is the result code being logged. Every catch variable becomes plain `e` or `hre`. The stores become `tokenStore` and `accountStore`. I'm not touching the odd accessor `getmAccountId`. Its naming is unclear, but it belongs to the account store's API, and renaming it would reach into other files for no gain here. The same kind of rename is happening in the PIN code, passcode, discovery, dummy and manager classes, so the vocabulary stays consistent across the companion code.

Reusing `e` and `hre` in each catch clause is fine because each clause has its own scope. The first clause already uses `e` for `UnknownHostException`, so that name is known to be free. Java does forbid a catch parameter that shadows a local of the enclosing method. So I still need to confirm nothing else in that method is named `e` or `hre`, beyond the `account` local and the fields it touches. The same check applies to `tokenStore` and `accountStore` against the other locals in post-execute, and to `exception` inside the anonymous callback. Renaming parameters of overridden methods does not affect the interfaces they implement.

The catch clauses must keep their exact order. `CompanionUtilHttpResponseLoginException` is probably a subclass of `CompanionUtilHttpResponseException`. The login clause is the first of those two, and the broad `IOException` handler comes last. Moving some clauses would change which error code is reported, or stop compiling. The only changes allowed are the variable names in each clause and in its log line.

Each error code has to stay tied to its case. `-2131227391` goes with a `NameNotFoundException`, `-2131227390` with a `SecurityException`, and `-2131227387` with anything else. `-2131228665` is for an unknown host, `-2131228666` for a socket error and `-2131228668` for a timeout. Both HTTP exception types still set `signoutOnFailure` and pass on their status and error codes. In post-execute, the order must stay the same: if a stored account id exists and differs from the loaded one, it calls `doSigninAsAnotherUserProcess` and returns before saving anything. Otherwise it saves the token, sets the digest, saves the account and calls `finishResult(-1, 0, 0)`.

Since nothing should behave differently, a test should lock in the current behaviour. For each exception type given to the callback, it should check which error code is picked. For each exception from the background load, it should check the `setPsnError` arguments and the `signoutOnFailure` flag. It should cover the switch-user path when the ids differ. It should also check that the token and account are saved, followed by the `RESULT_OK` finish, both when the ids match and when no account id is stored. If such tests already pass before the rename, they should pass unchanged after it.